Button icons are looked up through a library whose accessors name each icon after the button's purpose (email, web, pdf, save), and sometimes under two spellings. Panels and toolbars, including the source form's email and web buttons, should draw their icons from one shared set named for what each image depicts. The point is a consistent icon lookup across the UI.

Right now the source form builds its email and web buttons from IconLibrary.getInstance(), calling getEmailIcon() and getWebIcon(). The same library is used with inconsistent accessor styles elsewhere: VineyardPanel2 calls contactIcon() while other panels call getContactIcon(). It also keeps purpose-named accessors such as getHtmlIcon and getSendIcon that are probably duplicates of the same images. Moving every caller to Icons.getInstance() and its plain picture-named getters gives one naming scheme. HTML export can then share getWeb() with this form's web button, and the chart send button can share getEmail().

Only the icon source changes in this form. The listener wiring, the tooltips "Email" and "Web", and the label in vendorPanel stay as they are. Every other IconLibrary caller has to move too, including frames and toolbars, and I still need to check that Icons really provides getEmail and getWeb. A test should confirm that both buttons get non-null icons and keep their tooltips.